In the connection class, `conectarOracle` and `conectarMySql` first set `connectionUrl` to an empty string and then overwrite it with the real URL. In the query helper class, several methods return an empty `query` local. These throwaway assignments make the code harder to read. It should be tidied with no change in behavior.

Today `conectarOracle` declares `connectionUrl` as an empty string and then sets it to the `jdbc:oracle:thin:@` URL built from `server`, `puerto` and `baseDatos`. `conectarMySql` does the same with the `jdbc:mysql://` URL and its user and password parameters, with the declaration placed before `Class.forName`. The empty string is never read, so I declare each variable where its real value is built. In the MySQL method that moves the declaration after the driver load. Nothing reads `connectionUrl` before that point, so the order of operations stays the same.

In the companion class, `ejecutarQuerySyBase`, `ejecutarQueryOracle` and `ejecutarQueryAccess` each put `""` in a local only to return it, so they can return `""` directly. These are probably stubs, and I leave their behavior alone. A test should confirm that both connection methods still build the same URL strings and that the three query methods still return an empty string.